In BaseTab, the scroll listener set on the web view uses a raw Action2, so its callback gets two untyped Object parameters named o and o2. A local flag in the single-tap handler is named just extra. Both hide what the values mean. Wanted: typed, clearly named callback parameters and a clearer flag name, with no change in behavior.

Right now the anonymous listener passed to webView.setListener implements raw Action2 and overrides call(Object o, Object o2). The body never reads either parameter. It decides from viewY, scrollDelta and the address bar height. The raw type still gives warnings and hides that the two values are scroll positions. I'll parameterize it as Action2<Integer, Integer> and name the arguments scrollY and oldScrollY. I'm inferring that order from how scroll callbacks usually work, so I still need to check the place in the web view class that invokes the listener. If it passes something other than Integers, the typed override breaks at runtime with a ClassCastException. Adding an unchecked cast inside the body would only hide that mismatch, so I'll avoid it.

In onSingleTapUp I'll rename the boolean extra to hasExtra so it reads as a condition. The null checks on result and result.getExtra() stay as they are, and so does the LINK_OPEN logging. Nothing else in the file should need to change. For tests, it's enough to confirm that scrolling and link-tap analytics behave as before.